The indoor map's product card still reads the old goods model: name, coverUrl, numeric price fields, stationsInfo, recommendation, brief, goodsUniCode. The goods entity now carries SPU-based fields, with prices sent as strings. The card needs to show the right title, cover, author and press, price or price range, editor recommendation and brief from the new data. Tapping the card should open the commodity page for the SPU from the store map. "More" should open the store home page. Screens hosting the card also need to set its dismiss behaviour, or stop the collapse button from dismissing it.

Right now `bindGoods` reads `productType`, `name`, `coverUrl`, `authors` through `AuthorTextFormatter`, and `pressInfo.pressName`. It reads `price`, `minPrice` and `maxPrice` as numbers, and `recommendation` and `brief` as text. A product tap goes through `ViewClickAction.click` to `RouteManager.openBooksInfoPage(goodsUniCode, Source.INDOOR)`. The "more" container calls `RouteManager.openStationPage` with `FLAG_ACTIVITY_CLEAR_TOP` and builds a `StationInfo` from the goods' station code, or an empty string, plus the page's `stationCode`. `onDismiss` is private, so no host can set or swap it, and the collapse button always calls it.

The goods entity has moved to the SPU shape. Here that means `spuType`, `spuName`, `coverImage`, `authorName`, `pressName`, `salePrice`, `minSalePrice`, `maxSalePrice`, `editorRecommend`, `contentBrief`, `spuCode` and `productStationsInfo`. The other adapters that show goods are making the same switch. So the fix is mostly a remap, but a few fields differ in type and need care. `spuType` is nullable, so I default it to 1. That keeps a missing type on the single-price branch instead of hiding the price. The three price fields are strings, and I parse each with `toDoubleOrNull() ?: 0.0`. A null or malformed price then shows "0.00" rather than crashing `String.format`. The existing equal-bounds check in the range branch still compares these parsed doubles. Author and press are now plain nullable strings, so `orEmpty()` keeps the existing separator rule for "A | B", "A" or "B" working. I also pass `productType` into `loadCover` so the cover loader knows the type.

For navigation I follow what the other adapters already do. A product tap goes to `CommonHelpers.openCommodityMaterial` with the SPU code, the page's station code and the label "门店地图". The first argument is a numeric source id, and I use 114 for the store map. I still need to check that this id is registered wherever those ids are mapped. A missing `spuCode` becomes an empty string, as the banner loader does. The "more" link goes through ARouter to "/mirror/mirrorStoreHome" with a single `stationCode` extra, keeping `FLAG_ACTIVITY_CLEAR_TOP`. The old call carried two codes. The new route takes one, so I prefer the goods' own station code when it is non-empty and fall back to the page's code otherwise. An empty string from the goods is therefore treated like null.

I am replacing `ViewClickAction.click` with a plain `setOnClickListener`. That wrapper probably added debouncing or tracking. Dropping it means a double tap could launch two pages, and I should check whether the click tracking is needed elsewhere.

For hosts, `onDismiss` becomes a public var. I also add a boolean, default true, that decides whether the collapse button invokes it. With the default, current behaviour is unchanged. A host that shows the card as a fixed panel can set it to false and the collapse tap does nothing. A flag is simpler than asking each host to install a no-op lambda, and it keeps the default dismiss logic in place.

Callers that build `GoodsEntity` for this view, and any code still reading the old field names, need to move over too. `RouteManager`, `StationInfo` and `PlacesFrom` may become unused imports in this file. Tests should bind goods with a null `spuType` and check that the single price shows. They should bind string prices, including a null or unparseable one, and check for "0.00". Equal and unequal min/max should give one price or a range. The "more" link should use the page's station code when `productStationsInfo` is null or its code is empty. With the flag off, the collapse tap should not call `onDismiss`.